On the book comment screen, tapping the first star after picking a higher rating gives the wrong result. If the first star was last tapped to turn it on, and then a rating of 2 to 5 was chosen, a later tap on the first star clears every star and sends a grade of 0 instead of a rating of 1. What a first-star tap does should depend on the current rating, not on older taps. After choosing stars 2 to 5, tapping the first star should always give a rating of 1.

The rating is held in two strings. x is the grade sent to the server, "0" to "5", and y records whether the first star's own toggle is on. The handler for iv1 checks y. When y is "0" it sets x to "1" and lights the first star, and it probably sets y to "1" at that point. When y is "1" it clears every star and sets the grade to 0. The handlers for iv2 to iv5 set x to their own number and light that many stars, but they never touch y. So after the sequence first star, fourth star, first star, y is still "1", and the third tap clears everything instead of dropping the rating to 1. The existing comment admits this: the result depends on the last first-star tap.

The smallest fix is to have each of iv2, iv3, iv4 and iv5 set y to "0" along with x. A rating of 2 or more means the first star's own toggle is off, so the next first-star tap sets grade 1. I could remove y and decide from x alone, clearing only when x is already "1". That would also work, but it changes the iv1 branch and how y is used elsewhere in the activity, which still needs a look. Resetting y keeps the existing toggle and changes only the four higher stars. The comments on y and in the iv1 case need updating, because they describe the old behaviour.

Edge cases: y starts at "0", so a first tap on the first star still gives grade 1, and tapping it twice in a row still clears the rating to 0. A test should tap the first star, then the third, then the first again, and check that x is "1" and only iv1 is lit. It should also check that two first-star taps in a row still give x "0".